The export questions screen, now written in Kotlin, needs to add and edit ultimate consignees on a cart's ExportInformation. Today the consignees list is read-only to Kotlin callers, so the consignee dialog cannot change it in place. It should be editable so saved answers reach the cart.

ExportInformation is a Kotlin class whose constructor declares consignees as List<UltimateConsignee>?. Kotlin treats that as read-only. The new ExportsFragment implements AddConsigneeFullDialog.Listener, so it probably appends or replaces consignees on the exports object it holds, then sends the object to the cart. With the current type, that code would need a cast or would have to copy the list. The simplest fix is to declare the property as MutableList<UltimateConsignee>?. A copy-and-reassign approach would also work, but it is clumsier.

The property stays nullable with a null default. Callers must still handle a missing list, for example by creating one before the first add. Gson fills the field from JSON, probably as an ArrayList, so mutation should work after a round trip through the arguments bundle. Any other Kotlin code that assigns a plain List to consignees needs a look. A test should add a consignee to exports restored from JSON, both with an existing list and with none, and check that the list holds it.